WidgetActionDispatcher no longer builds, because WidgetConfigEntity's fields for the pinned size and the last-modified time have been renamed. The dispatcher needs to follow the new names so that pinning a widget still records its configured size and update time.

When a widget is pinned, WidgetActionDispatcher either copies the existing WidgetConfigEntity or creates a new one. It sets widgetType, sizeType and isConfigured = true, and it fills the pinned size and the timestamp through the named arguments pinnedSizeType and updatedAt. WidgetConfigEntity now calls these fields slotSizeType and updateTime, so both the copy call and the constructor call fail to compile. Other call sites across the project are being renamed the same way, such as the HolyCupStrategy intent helper and the weather model fields. I am matching the entity rather than adding alias parameters, because keeping two names for one field invites drift.

This is a rename only. The values stay the same: the size slot still gets sizeType and the time still gets System.currentTimeMillis(). Both branches have to change, the copy from the existing config and the fallback constructor, or one of them still won't compile. I should probably check whether the DAO, any queries, or a Room migration reference the old column names. A test should confirm that after a pin, the stored entity has slotSizeType equal to sizeType and a non-zero updateTime in both branches.